Cutscene rows that end early crash the cutscene loader. A tutorial row that stops before its image, pointer or button column fails when it is read. So does a keyframe row that has only the music, animation and message fields and no actions column. Short rows should load, and each missing trailing column should be treated as empty. Trimmed CSV rows should not break level loading.

The loader in DataCutscene reads lineData[7], lineData[8] and lineData[9] for tutorial rows, and lineData[6] for ordinary keyframe rows. It only checks that the split array has six fields. The comment above the tutorial block admits the mismatch: the row is checked for six fields, yet it is read through column 9. If a CSV row leaves off its trailing empty columns, those indexes do not exist and the read throws instead of seeing an empty string. The fix I want is to guard each optional column with a length check, so that a missing column behaves exactly like an empty one. The image and pointer blocks are skipped, tutorialButton falls back to "", and actions stays unparsed. That is the same "empty or missing keeps the default" behaviour I am giving c_DataSpawner's optional columns. I prefer this over padding the array or raising the minimum field count, because rows that really are short should stay valid. Padding also probably needs a helper that the rest of the loader doesn't use.

I'm leaving the required columns alone: the event name, and fields 3 to 5 on keyframes. A test should load a level whose data has a short tutorial row and a six-field keyframe row. It should assert that the tutorial's event is read, that tutorialButton is "", and that the keyframe's message survives.